The fragments build their REST adapters through ApiClient in several different ways (getClient, createRestAdapter, createLoggingRestAdapter, getRestAdapter), so some requests are logged and some are not. I want all of them to get their adapters from one dedicated factory with consistent logging. The cashback summary screen should keep working exactly as it does today.

In this cashback fragment, loadSummary, loadTransactions and verifyCashback2 each call ApiClient.createLoggingRestAdapter with the activity. They then create UserApi or ApiService and issue getCashbackGet, getCashbackPost("dummy", …) or verifyCashback("1", …). These methods already use the logging variant, so all they need here is to point at the new factory's createLoggingRestAdapter. The callbacks and arguments stay the same. Elsewhere the move is less mechanical. Callers on getClient or the plain createRestAdapter move to the logging variant. Callers on getRestAdapter keep a same-named method on the factory. GuestHomeFragment also creates MemeService instead of OffersApi for its offer and promotion calls.

I'm keeping the change to a straight swap of the adapter source so this screen's behaviour doesn't shift while the rest of the codebase moves. This file probably needs its import switched from ApiClient as well, as GamingHistoryFragment's is. A test should confirm that all three loaders still get a logging adapter, and that the success and failure handling works as before.